On the search screen, some filters send their values under the wrong request fields. The keyword ends up filtering by active state, the operator by application, and the card-type and status choices are swapped. The results then ignore what the user picked. Each filter should reach the backend under its own field.

In one request builder, the keyword `kw` is put under "activeState" and `operator` under "application". The two look crossed. In the builder further down, `cardType` goes to "activityId" and `statusCode` goes to "isSilence", which is the same mistake. The backend reads each key literally, so a filter the user sets is applied as a different criterion, or not at all. Re-mapping anything on the server would be the wrong fix. The keys have to follow their values here, so I swap the two keys in each builder. The neighbouring puts also look odd: "termInfo" takes `pageSize`, "pageNum" takes `selectType`, and "user" takes `productTypeId`. They could hide similar mix-ups. I'm not sure about them yet, so they still need a check against the backend contract.

The callers probably pass arguments in a set order, and I should confirm that order before trusting the swap. A Robolectric test should drive the search screen from login against the test backend. It should pick each filter, such as application, active state, card type and status, and assert that the totals shown reflect the choice. That would catch any swap that comes back.